The mountain combo in the rotated room's landscape gift sheet does not climb. Every round sends the same number of hearts, repeated "count" times, instead of one round for each number from count up to rate. A count above the rate does not come down, and a count equal to the rate turns into a plain combo. Viewers should get the same mountain they would get from the portrait sheet, with each round's gift appearing in the room.

Today `startComboHeartGift` runs `gift.count` rounds, spaced by `total.millis / count`, and `sendComboRound` always asks for `gift.rate` hearts. That is right for a plain combo and wrong for a mountain. `sendContinuityGift` in the landscape dialog compounds it. Its inner check for the down case repeats `count < rate` inside a branch that is only reached when `count >= rate` or when the kind is not mountain, so CONTINUITY_MOUNTAIN_DOWN_GIFT is never chosen. Equal and descending mountains both fall through to CONTINUITY_GIFT.

I'll fix the branch so that count up to rate stays mountain and count above rate comes down. I'll also make `GiftCombo` answer two questions itself: how many rounds there are (`abs(rate - count) + 1` for mountains, `count` otherwise) and how many hearts round i sends. The alternative is to branch on type inside the coroutine in `WatchFragment`, but putting this in `GiftCombo` keeps the watch loop type-agnostic. It also means the spacing divides by rounds rather than count. `sendComboRound` needs the round index, which is 0 for the first send and the running `stored1` afterwards. The cases to watch are count equal to rate, which gives a single round, and the descending direction. The test should choose the mountain tab, enter 12 and 14, and expect 12, 13 and 14 in chat. The balance should fall by their sum, 39, which is 2961 in this test.